The add-friend dialog on the contacts screen sends a request and closes at once. A failed request gives no feedback, and there is nowhere to see or answer requests other people have sent. The dialog should take the other person's email or account, send the request and clear the field when it succeeds. On failure it should show the server's message and keep the typed text. It should also list incoming friend requests so they can be accepted or declined, with an OK button to close.

Today `ContactsScreen` shows `AddFriendDialog` while `showAddFriend` is set. Its `onConfirm` ignores everything except `userId`, hides the dialog and launches `ApiClient.SYNC.sendFriendRequest(userId)` without reading the result. An `Error` is lost, and the user cannot tell whether the request went through. Nothing here loads or shows incoming requests either. I want this dialog to use the shared friend form that the account UI already provides, `EmailFormContent`. I'll give it three pieces of remembered state: the typed account, an error string and the incoming `FriendRequest` list. I'll host it in a plain `AlertDialog` whose OK button and dismiss both clear `showAddFriend`.

Because the state is remembered inside the `if`, it starts fresh each time the dialog opens. A `LaunchedEffect(Unit)` then fills `incoming` and `friendError` through `loadFriendRequests`, whose exact behaviour I still need to check. The form expects its own state and scope types, which is why it is passed through casts. That needs a look so the casts hold at runtime. Other pieces change with this: the action that sends (trimming the input) or declines and drops the request from the list, and the field's label "对方邮箱或指尖账号". Tests should pin three things. Sending by email reaches the other user and empties the field. An unknown account shows the server's exact message and keeps the typed text. Accepting an incoming request clears it and adds the contact record.